The Splay dialogs pass the bare number 2 as the type argument in every listener callback: deny, validate-before-send, success, failure, and the view-close calls in the achievement and highscore dialogs. Anyone implementing these listeners has to guess what 2 means, and nothing ties the value to the user-info type it stands for. The dialogs should report the named network type from the matching user-info interface, and the layout padding should be a named value. What listeners receive should stay the same.

In the send dialog, onBackPressed reports onSendAchievementDeny with a literal 2, but only when mAchievementEvent is set. checkAndSend asks onValidBeforeSendAchievement with 2. The success and failure runnables call their callbacks with 2 before finishing. The achievement and highscore dialogs do the same in finish(). The number is the user-info type, network in this case, but nothing in the code says so. The comments even describe it only as "the same third argument 2" or "code 2". The layout padding is also a bare 5 on all four sides.

I'll replace each literal with the interface constant the callback is about. Achievement callbacks get ISplayAchievementUserInfo.TYPE_NETWORK, which needs an import in SplayAchievementDialog. The highscore close gets ISplayHighScoreUserInfo.TYPE_NETWORK. I'll name the padding PADDING. Using the interfaces' own constants ties the argument to what listeners already compare against, so each dialog doesn't carry a private copy of the number. I'll also update the comments that mention 2 so they don't go stale.

The key check is that TYPE_NETWORK is really 2 in both interfaces. If it isn't, every listener silently starts getting a different type. PADDING must likewise resolve to 5, in this class or a superclass, so the layout doesn't shift. Other dialogs in the project probably pass 2 the same way, so I still need to search for them. A test should install a recording listener and check that back press, the validate call, success and failure each deliver TYPE_NETWORK. It should also check that back press with no listener set simply closes the dialog.